Resuming a partly downloaded file in either download service goes wrong when the server ignores the Range request and sends the whole file with a plain 200. The full body is appended after the bytes already on disk, which leaves a corrupt, oversized file. In that case the file on disk should end up exactly equal to the server's file.

Today Dservice1 and Dservice2 resume an existing file by opening a FileOutputStream in append mode and counting on downloadedBytes as the offset. They assume the server answered the Range request with 206 and only the remaining bytes. A server that ignores Range answers 200 with the full body. That body lands after the existing part, and the progress arithmetic starts from the old downloadedBytes. The fix I want is to check the response code on the connection before opening the stream. On HTTP_OK I reset downloadedBytes to 0 and open the stream without append, so the whole body replaces the part. A 206 keeps the current append behaviour. I prefer this to re-requesting without Range or deleting the file up front, because the 200 body already holds everything needed. Both services need the same edit. The existing lookup and database updates stay where they are.

For the test, FileServer needs a switch that ignores Range and always answers 200 with the full body. Then, for each service, I seed a 1000-byte prefix, start the service the way the system would, wait for the row to reach "Completed", and assert the file bytes equal the server body exactly.